In `HotWeekSingleListAdapter.setCountDownText`, the local variable that builds the countdown string is named `str2`, which says nothing about what it holds and sits confusingly next to `str`. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

`setCountDownText` builds the countdown portion in a StringBuilder. It optionally prepends a day count with "天" when `getCountdownDay` returns more than zero, then appends parts separated by colons and ending in `getCountdownSecond`. It stores the result in `str2`, formats that into "%1$s 恢复市场价" as `str`, and assigns it to the TextView. The names `str` and `str2` hide which one is the raw countdown and which is the final label. The second one even looks as if it came later, though it is built first.

I'm renaming only `str2` to `countdownText`. It is used in exactly two places inside this method, the declaration and the `String.format` argument, and it is a local, so no other code is affected. I could also rename `str`, but it is a throwaway assigned straight to the TextView, so I'm leaving it. The output string does not change, so no new test is needed beyond existing behaviour.